Deleting a cached download and picking a site in the script workbench are both broken. The delete step still expects the old download-manager type, while everything else now passes the media cache manager, so the step no longer lines up with its callers. Separately, picking a site fills the workbench with the site's search keyword where its ext value belongs. Deleting should remove the entry's stored record, and picking a site should load that site's ext.

Branch 11 of `DispatchSuspendLambda` casts `first` to `MovieDownloadManager` and calls `fileStore.remove` with the request's `id`. Its callers have moved to `MediaCacheManager`: `DownloadHelper.getManager` now returns one, and `SettingsUpdater` and `DownloadEpisodeAction` hold one. So the cast in branch 11 and in its `create` counterpart no longer matches what callers pass, and both need to name `MediaCacheManager`. That class keeps `fileStore` private, so I make it a `@JvmField val` so this class can read it as a plain field. The other option is a delete method on the manager. I keep direct field access because it matches how this lambda already works. On `DownloadStorage` I call `deleteDownload` with the id. I still need to check that this method takes the id as a string and deletes only that one record.

In the workbench branch, the compare-and-set loop builds `ScriptWorkbenchUiState.copy` with `site.searchKeyword` in the fifth position. That slot probably holds the site's ext, so I pass `site.ext` and leave the default mask `495600` and the other arguments as they are. The name fallback to `site.name` when `ma6.h0(newName)` is true also stays. For tests, I want two checks. Running branch 11 with a manager and a request should remove only that id's record and leave the others. Selecting a site should leave the state holding that site's `ext`, and a blank name should fall back to `site.name`.